The contact-service view holder builds its support-IM request with scheduler and observer types whose names (q_2, a_2, b_2, sc.a_2) and chain calls (V, J, a) are unclear. That makes the code hard to read and maintain. It should use the ordinary RxJava 2 names instead: observer, disposable, IO and main-thread schedulers, and subscribe. Behaviour should stay exactly the same.

Today getContactServiceIm(url1) is chained through V(sc.a_2.b()), J(a_2.a()) and a(new q_2<...>). Its onSubscribe takes a b_2 and opens a CommonLoadingDialog showing "正在操作" if none exists. Judging by how the same pattern is being renamed in other files, V is subscribeOn, J is observeOn, and a is subscribe. Of the schedulers, sc.a_2.b() is probably the IO scheduler and the app.scheduler a_2.a() is probably the Android main-thread scheduler. So I replace them with Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, and swap the three imports for their RxJava equivalents.

Since no Schedulers import is added in this file, I write io.reactivex.schedulers.Schedulers fully qualified. That way it doesn't clash with anything already imported. I still need to confirm that the remaining callbacks (onNext, onError, onComplete) match Observer's signatures after the rename.

The threading must not change: the network call runs on IO, and the dialog and UI work run on the main thread. A test should check that the dialog appears on subscribe and that results are delivered on the main thread.